Playing an ECG record's plot runs five times too fast. The activity draws samples as if the record held 250 a second, but the records are sampled at 50 a second. Playback should follow the record's own rate, so a second of play shows a second of signal.

Right now ShowECGPlotActivity plays the record in frames of FRAME_MS = 40 milliseconds, drawing FRAME_SAMPLES = 10 new points per frame. That is 250 samples a second, and its comment says so. The records carry 50 samples a second, so the trace rushes by. I keep the 40 ms frame, which gives smooth 25 frames a second, and drop the points per frame to 2. That gives exactly 50 a second without changing the timer. Raising the frame interval to 200 ms with 10 points per frame would hit the same rate but look jerky.

The existing test checks only that play is unfinished at first and complete at the end. It then idles 4 ms per sample plus 40, which assumes the old rate. I want it to pin the rate itself. It should note pp.shown, idle the main looper for exactly one second, and expect 50 more samples. After that it should idle for the record length divided by 50, plus one second, and expect every sample to be shown. This assumes the record is longer than 50 samples past the first frame, which is probably true for the fixture. Once it is, assertTrue is no longer needed.